The startup progress screen swallows every key press, so volume and other system keys do nothing while it is showing. It also leaves a progress indicator running after it is destroyed, and keeps a circle animation going during plugin uninstall. Other keys should work normally and these leftovers should stop.

Right now onKeyDown returns true for every key code. Back only calls leftButtonCallBack when topLeftBack is visible, but all other keys are consumed as well, so volume, media and similar keys never reach the default handling. I want Back to stay fully consumed, so the user can't leave the screen before the failure view exposes the back button. Every other key should fall through to super.onKeyDown. Returning super's result only for non-Back keys gives that behaviour and keeps the visibility gate. The comment needs rewording to match.

There are two cleanup gaps. In onDestroy, receiver is unregistered but the progress bar is never turned off, so I call setProgressBar(false) there. In state 98 (uninstall old plugins), cancelRouterAnimation runs but the circle animation keeps going, so I add cancelCircleAnimation beside it. A test should check that a volume key isn't consumed, that Back is consumed whether or not the back button is visible, and that the callback fires only when it is visible.